View lookups in several fragments and dialogs, including the share panel in ShareFragment, point at R.ViewIds or R.ResourceIds, which differ from class to class. They should all resolve view IDs through the standard R.id class, so the code builds against the normal generated resources and reads the same way everywhere.

In ShareFragment.onViewCreated, the title, subtitle, share list and cancel button are found with contentView.findViewById using constants from R.ViewIds. Other classes also use these holders: SharePanelFragment uses R.ResourceIds for these same IDs, while AppealFragment and ChargeDialog use R.ViewIds. The resource names themselves (jjbbjj, iixxff, ggssuu, ffjjgg and so on) are the same ones each class already passes. Only the generated class that holds them differs. The standard place for view IDs is R.id, so I point every lookup there and leave the field names alone. That keeps the casts and the views being bound unchanged.

This is not limited to findViewById. Comparisons such as view.getId() in AppealFragment.onClick also use the old holder and must move too, or click handling would compare against a different set of constants. I also still need to search the rest of the project for leftover R.ViewIds or R.ResourceIds uses. After that, the best check is a build plus a quick open of the share panel, confirming each findViewById returns a non-null view of the expected type.